Web content hosted in a web group misbehaves in a few ways. Text content is loaded with a MIME type of "content/html", which is not a real type, so the markup is not treated as HTML. Calling setLoadingEnabled(false) has no effect, so the loading indicator still covers the page when a caller wants it off. The web group is also still tied to the older loading-controller interface rather than the loading page that the rest of the screens now use for error states and retries. The goal is for text to render as HTML, for the loading switch to be honoured, and for offline errors and retries to work through the shared loading page.

Right now WebGroup takes a LoadingController. It registers its retry callback through setLoadingEventListener and signals the offline case with setState(65793). When the view is built, it turns the indicator on whenever isLoading() is false, and the WebChromeClient turns it off once progress reaches 100. setLoadingEnabled has an empty body, so callers cannot opt out. In the TEXT branch, loadDataWithBaseURL is passed "content/html", which is just a wrong string: it should be "text/html".

I am switching the collaborator to BaseLoadingPage. That means using setOnReloadListener with the same WebGroupLoadingCallback and showState(65793) for the no-network path. To make the loading switch real, I am adding a boolean field that defaults to true, so existing callers behave as before, and having setLoadingEnabled store it. I only guard the spot where loading is switched on. The chrome client's turn-off call should probably stay harmless when nothing was shown, but that still needs a look. Because the check runs while the view is being built, setLoadingEnabled has to be called before then to matter. The offline path still calls showState no matter what the flag is set to. Whether it should respect the flag is worth checking separately.

Every place that constructs a WebGroup now has to pass a BaseLoadingPage. Dialogs that embed one need a real Context, so RemindDialog takes a Context instead of passing null to its super constructor, and VersionInfoDialog gains a matching constructor. Its callers have to be updated too. Tests should check that a TEXT entity reaches loadDataWithBaseURL with its data unchanged and the MIME type "text/html". They should also cover the loading page covering and uncovering the content, an error code showing its message, and the refresh control firing the reload listener with that code.